The shift push handling in the realtime event handler acknowledges each outcome back to the server with bare integers from 0 to 5. A reader has to remember which number means "started", "already exists", "already off", "missing id" and so on, and the comments repeat the raw numbers. The codes should be written with the project's existing named shift acknowledgement values so the meaning of each ack is clear at the call site. The numbers sent to the server, and how each push is handled, must stay exactly the same.

Today `EventHandler` calls `shiftAck` with literal ints. The shift-ended path sends 3 when the local shift is already off, 1 when the ids match and the shift is ended locally, and 5 when the ids differ, in which case the local shift stays on and the mismatch is logged through `ActionMonitor`. The shift-started path sends 2 when a shift is already on and 0 otherwise. `handleShiftChangedPush` sends 4 with id 0 for a zero shift id and returns early. The comments describe these outcomes by number as well, so both code and comments depend on a mapping that exists only in someone's memory.

The project already has a `ShiftAck` type in `evlaria.shift`, next to `Shift`. I want these call sites to use its named values: `SHIFT_STARTED_SUCCESSFULLY`, `SHIFT_ENDED_SUCCESSFULLY`, `SHIFT_ALREADY_EXISTS`, `SHIFT_ALREADY_OFF`, `SHIFT_ID_IS_MISSING` and `SHIFT_ID_IS_DIFFERENT_FROM_LOCAL_SHIFT_ID`. I won't add private constants to this class or write a local mapping, because that would create a second source of truth for the codes. The handler only needs an import of `evlaria.shift.ShiftAck`, and each literal becomes the matching name. I'll also update the comments so they use the names and not the numbers.

The main risk is changing what goes over the wire. Before I switch anything, I need to check that each `ShiftAck` value is exactly the integer it replaces: 0 for started, 1 for ended, 2 for already exists, 3 for already off, 4 for missing id, and 5 for a different id. If `ShiftAck` turns out to be an enum and not a set of int constants, I also need to confirm that `shiftAck` on the SDK client accepts that type and sends the same numeric code. Nothing else in the project should need to change for this.

Behaviour has to stay the same in every branch, and I'm not reworking any logic here. `shiftStartedFromRemote` is still called before the `isOn` check, so a remote start is recorded even when the ack reports that a shift already exists. On an id mismatch the handler still only logs and acknowledges, and it does not end the local shift. A zero id still sends id 0 with the message "wrong shift id: 0" and returns before any start or end handling. The shift id and error messages passed to `shiftAck` stay exactly as they are.

A test should drive each path with a mocked SDK client and assert the exact numeric code passed to `shiftAck`, not just the named value. Those paths are: the local shift is already off; the ids match; the ids differ; a start arrives while a shift is on; a start arrives while no shift is on; and a zero id arrives. Checking the number pins the wire value so a later change to `ShiftAck` can't silently change what the server receives. The test should also check the id and message arguments, and that `endShiftLocally` is called only in the off and matching-id cases.